Moving items between the backpack and a Tom's Simple Storage terminal only knows "move all" or "move matching". The other move modes, such as one of each or topping up partial stacks, cannot reach the terminal. The backpack also cannot learn which item types the terminal holds, so "matching" transfers from the backpack into storage have nothing to compare against. The terminal integration should take the new move modes and report its stored item types, so that it behaves like every other container.

Today the terminal handler's transfer takes a plain boolean `all`, and everything after it branches on that flag: all or matching. The virtual-container API is moving to a `MoveMode` enum and gains a `getStoredItemTypes(menu)` method. That means this handler has to change or it stops compiling against the interface. The smallest change to the transfer method is to take `MoveMode` and derive `all = mode == MoveMode.ALL` at the top. The existing body then stays as it is. I'm not rewriting the transfer logic here to handle ONE_EACH or FILL_MATCHING inside this handler. Those modes are worked through in the other terminal handler, and this one only needs to keep its current behaviour while taking the new signature.

For `getStoredItemTypes`, I get the block entity through the `StorageTerminalMenuAccessor` the same way transfer does. I go through `te.getStacks().keySet()` and collect one copy per stored type at count 1 using `method_46651(1)`, so callers get type templates without any quantities. Entries whose `getQuantity()` is 0 or less are skipped, so drained keys don't count as "stored". If the block entity is null, or the menu isn't a `StorageTerminalMenu`, the method returns an empty list instead of throwing.

A test should check three things. Transfer with ALL still moves everything. Any other mode still goes down the old non-all path. `getStoredItemTypes` returns one single-count stack per non-empty type, and an empty list when there is no block entity.